The reshaper that builds the network jar and runs the jar inspector on it carries dead code: string copies that serve no purpose, an argument array that is built and never used, and a stream close near the end of the method that looks redundant. I want these cleaned up so the method is easier to read, with the link lookup and the inspector run behaving exactly as before.

The link map `Links` is keyed by "Temp." + srcPop + "+Temp." + dstPop. The comment there says this key must equal the uml.uid of the matching edge, because TreatLink looks up links by that uid. Wrapping the concatenation in `new String(...)` gives a second copy of a string that is already freshly built. Map lookup relies on equals and hashCode, not identity, so passing the concatenated string straight to `get` and `put` produces the same key and the same "Temp.null+Temp.B" form when an end is missing. The `stuff` array that holds "Netdesc.jar" is not used to launch the inspector. The inspector now runs through ProcessBuilder with "Netdesc.jar" given as a literal, so nothing reads `stuff` and it can go.

The `is.close()` just before the catch needs more care. Before I drop it I have to check where `is` is opened and whether it is already closed earlier in the method, probably once Netdesc.prj has been read. If that is not so, removing the call would leak the stream, and the close belongs in a finally block. A test should confirm that links between the same pair of populations still collect into one vector with a growing counter at index 0. It should also confirm that a missing end still yields the "null" form of the key, and that the jar inspector still runs on Netdesc.jar.